The coroutine body classes, CounterEmitter among them, implement the opaque two-argument interface oa0 through a method named i. Kotlin code cannot call them as ordinary two-argument functions. They should be usable as standard function values, so callers and readers see plainly what they are.

CounterEmitter extends zi1 with arity 2 and implements oa0, whose single method i takes a scope and a continuation. i casts the first argument to k50?, makes a fresh copy through j with the continuation and scope, and starts it by calling m(Unit). PreferenceMigrator and LockStateUpdater follow the same pattern. oa0 says nothing to a reader, and code that expects a plain Kotlin two-argument function cannot take these objects directly. I'll swap oa0 for Function2<Any?, Any?, Any?> and rename i to invoke, leaving the body as it is. That keeps the cast, the j copy and the m(Unit) call exactly as they are now. It is better than wrapping each class in a lambda, which would allocate an extra object and hide the type.

Every place that calls .i(...) on these objects, or that declares or casts to oa0, probably needs to change too. Some of that work is in the other files. I also still need to check whether zi1 or other implementers still depend on oa0. A test should call invoke on a CounterEmitter and confirm it returns whatever m(Unit) returns on the copy made by j. Another test should pass a CounterEmitter wherever a two-argument function is expected.